When box ratio is enabled on the camera, the interest point no longer sits in the image center: the scene drifts by an amount that depends on the ratio. Also, giving the camera a box ratio leaves the display's own ratio unchanged, so the scene and axes disagree. The interest, a world point, should stay centered under any ratio, and a ratio set on the camera should reach its display.

In computeMatrices the view matrix is built as s*R*(B*x − interest). The linear part already multiplies each column by the box ratio b, but the translation term sums rot[i][j]*interest[j] without b. The interest is treated as if it lived in scaled coordinates, while it is a world point. A world point equal to the interest therefore maps to s*R*(B−I)*interest rather than the origin, and leaves the center whenever a component of the ratio differs from 1. The fix is to scale the translation the same way, so the formula becomes s*R*B*(x − interest). The alternative would be to store the interest pre-scaled, but every caller passes world points, and setInterest, fitting and picking would all need to agree, so fixing the matrix is the smaller and correct change. With box ratio disabled b is 1, so nothing changes there.

setBoxRatio copies into m_boxRatio and recomputes, but the display keeps its own ratio for scene and axes. I'll hand the ratio on to m_display when one is attached. Since the display probably calls back into the camera when its ratio is set, I skip the call when getBoxRatio already returns the same vector, so there is no endless back-and-forth. A null ratio still returns early. The test sets ratio (1, .5, 1), enables it, puts the interest at (4, 7, 0), and checks that this world point projects through getTransMatrix(1) to (100, 50).